The Robolectric test classes each carry their own private copies of the same small helpers. One scrolls a RefreshListView to its last row so the next page loads. The other opens a filter-bar tab and picks a row from the popup list. ServiceTest and ProductTest both define a loadMore, and ServiceTest also repeats ProductTest's filter helper. When one copy gets a fix, the others drift out of step. I'd like each helper to live in one test class and have the others reuse it, with no change to how the tests behave.

Today ServiceTest has its own private static loadMore and filter. loadMore measures the list at 480 wide with an AT_MOST height of 20000, lays it out, then calls onScrollStateChanged on the RefreshListView with SCROLL_STATE_IDLE. filter clicks the tab child of the bar, takes the topmost window from WindowManagerGlobal, finds R.id.listView in it, clicks the row and idles the main looper. ProductTest has an identical package-level loadMore and its own filter. These are word-for-word duplicates. I want one owner per helper, and I'll have the other classes import it statically.

I'll keep filter in ProductTest, since it is already package-visible there. For loadMore I'll point both classes at HomeTest.loadMore. That fits if HomeTest already holds a non-private copy, but I still need to check that it exists there, is static, is not private and has the same body. ProductTest also keeps using WindowManagerGlobal for its filter, so that import stays in ProductTest. In ServiceTest, once both helpers are gone, the imports for WindowManagerGlobal, AbsListView, RefreshListView and java.util.List no longer have a user and can go. In ProductTest only AbsListView and RefreshListView drop out. The shared helpers belong to the other classes now, so I have to watch that a name clash doesn't quietly pick the wrong one. ServiceTest's own tapRow is different from ProductTest's: it waits for the adapter first. Because of that, I'm not importing tapRow and am leaving it alone.

Nothing should change at runtime. The proof is that the build still compiles and the ServiceTest and ProductTest cases that page through lists and use filter bars pass as they did before. No new test is needed.